When I leave the drawing screen and the note's thumbnail picture cannot be written to disk, the note does not get uploaded. The note's file path stays local instead of becoming a remote address. Leaving the screen should upload the note anyway. A failed preview image should not cost the user their synced note.

The test shows the flow. The board streams strokes and a note row appears with draw type "0". Pressing ivBack finishes the activity, and the row's file path should then start with "http". The thumbnail lives in ShareUtil.FILE_PATH, named after the note file with ".note" swapped for ".jpg". My guess is that the leave path saves the thumbnail first and treats a failed write as fatal. That probably means an exception or an early return that skips the upload. The fix I want is to let the thumbnail save fail on its own terms, log it and carry on, so the upload still runs.

I still need to check how the row records the image when there is none, so nothing later points at a missing file. To force the failure reliably, the test puts a directory where the jpg should go. It must also confirm the activity still finishes.